On the question bank tab, a subject that has no chapters shows a broken chapter completion rate. It should read "0%" instead. Subjects with chapters should keep their current formatting, with at most one decimal, so 3 of 8 chapters still shows "37.5%".

In BankFragment, finishRate comes from res.cptDoTestNum * 100f / res.cptSum, passed through DecimalFormat("0.#"). When cptSum is 0, that float division does not throw. It yields NaN for 0/0, or infinity if a count is somehow nonzero. DecimalFormat then turns that into a symbol instead of a number, so the label shows something like "NaN%". The fix is to guard on res.cptSum == 0 and format 0f in that case. That keeps a single formatting path and still gives "0%". Catching an exception would not help, because none is thrown. Special-casing the NaN result after dividing would be less clear than checking the zero directly. I'll also update the comment so it states the no-chapter case.

A test should pin down two things. A subject with zero chapters shows "0%". The existing examples still hold: 3 of 8 gives "37.5%" and 1 of 3 gives "33.3%". The other two statistics, tvProgress and rightRate, are untouched.